The order message adapter's constructor parameter `ip` is misleading. It holds the host used to build image URLs, not an IP address, and a reader can't tell that from the name. Rename it so its purpose is clear to callers and maintainers, with no change in behaviour.

Today `OrderMessageAdapter` takes a `var ip: String` alongside `onItemAction`. In `createHolder` it passes both to `HomeOrderMessageHolder` in the reverse order: `onItemAction` first, then `ip`. The KDoc already warns about that swap. The name `ip` suggests a raw address, but the value is probably the base used for loading images in each holder. Calling it `imageHost` says what it is for. I'm keeping the constructor and holder argument orders as they are and updating the KDoc wording to match, since reordering would touch every call site for no gain.

Because `ip` is a public `var`, the rename changes API. Any code that constructs the adapter with a named argument `ip =`, or reads or assigns `adapter.ip`, needs updating. I still need to search the project for those uses. The holder's own parameter name probably deserves the same rename for consistency, and I should check it. A test only needs to confirm that the value given as `imageHost` still reaches the holder unchanged.